On the login screen, the TextView that holds the agreement text (the user terms and privacy policy links) is exposed through the login binding as `tvLogin`. That name suggests a login button or label, not the agreement text. Code that builds the clickable spans on it is therefore misleading to read and easy to confuse with other views. The field should carry a name that says it is the login agreement text, so the binding and its callers read clearly.

The binding class `ActivityLoginBinding` holds a public final `TextView` field named `tvLogin`. It is set from the constructor parameter of the same name. `LoginActivity` passes `binding.tvLogin` to `SpanUtils.setClickableSpans`, along with the agree text and the user terms and privacy policy strings. So this view is really the agreement sentence with clickable links, and `tvLogin` hides that purpose.

I'll rename the field to `loginAgreeText` and rename the constructor parameter and assignment to match. The parameter keeps its position, between `cbAgreement` and `spaceTop`, so any subclass calling this constructor positionally still lines up by type. The one caller I know of is `LoginActivity`, and it needs to use `binding.loginAgreeText`. Since binding fields normally follow view ids, the layout's id for this TextView probably has to change to match. Otherwise regenerating the binding would bring the old name back. That needs a look, as does any generated implementation class that passes the view into this constructor or reads the field. A search for other uses of `tvLogin` is worth doing.

This is a pure rename with no change in behavior. The check that matters is that the project compiles and that the login screen still shows the agreement text. The user terms and privacy policy spans should stay clickable and keep the `colorPrimary` color. A UI test that finds the agreement view and taps each link would lock that in.